The status checks in NetworkService compare the HTTP status code against the bare literal 200 in two places. A bare number hides what it means and invites inconsistent values. The OK check should read as an explicit, named HTTP status so its intent is obvious.

NetworkService reads a response body in two places, and both do so only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves the result null. The first site, per its comment, takes its encoding from the first response header. The second takes it from the entity. Neither difference is affected here. The only problem is readability: a magic number stands where a named constant already exists in the HTTP library the class uses.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK at both sites. I prefer that to defining a private constant in the class, which would duplicate the library's meaning. SC_OK is 200, so behaviour is unchanged: other 2xx codes such as 204 still give a null result, as they do today. No other call site needs changing.